The shared base view model is hard to read and maintain because it is written against opaque helper names (`yv1`, `uv1`, `pv1`, `y22.f()`, `x22.b()`, one-letter `Intrinsics` calls) instead of the RxJava and Kotlin standard-library types they represent. It also refers to `Disposable`, `Consumer`, `Function1`, `Unit` and `Intrinsics` without importing them. Subclasses such as the checkout and delivery-alert view models inherit this. It should use the real library types and clearly named calls, with every dependency imported. Behaviour must not change: subscription tracking, error logging, alert posting and recaptcha token handling should all work as they do today.

`BaseViewModel` keeps its subscriptions in a `yv1` field. It adds to that container with `b(...)` and tears it down in `onCleared` with `d()`. `getSchedulerTransformer` returns a `uv1<T, T>`, and `subscribeWithErrorLogging` takes a `pv1<T>` and chains `g(...)` and `w(...)`. Null checks go through `Intrinsics.f` and `e`, and a string compare goes through `b`. The empty initial alert list comes from `y22.f()` and the single-error list from `x22.b(...)`. The string passed to `Intrinsics.e`, "this.doOnError { throwab…cribe(onSuccess, onError)", shows what the chain is meant to be: a `doOnError` followed by a two-argument `subscribe`. From how these are used, `yv1` acts as a `CompositeDisposable`, `uv1` as a `SingleTransformer`, `pv1` as a `Single`, and the list helpers as `emptyList` and `listOf`. Nobody reading the file can tell that from the names alone, and the library types it uses are not even imported.

I want to change naming only, not behaviour. The field becomes a `CompositeDisposable`. `addSubscription` calls `add`, and `onCleared` calls `dispose`. I pick `dispose` over `clear` because a ViewModel is never reused after `onCleared`, so a final teardown fits, and that is probably what `d()` did. `getSchedulerTransformer` becomes a `SingleTransformer<T, T>`, and `subscribeWithErrorLogging` takes a `Single<T>`. Its logging consumer stays as is: it fetches the error logger from `UserSession2.Companion` and logs with the concrete subclass's simple name, skipping when no logger is set, before `onError` runs. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their existing parameter-name strings. The string compare becomes `areEqual`, which is null-safe, and that matters because `errorCode` can be null in `handleError`. I keep calling the Kotlin runtime helpers rather than switching to `Objects.requireNonNull` or `Collections.emptyList`. That keeps exception types and messages identical and avoids changing semantics such as list mutability.

One call is a real rename on a collaborator, not just clearer naming. `withRecaptchaToken` calls `requestToken` on the generator, and the generator's method is `generateToken`. I need to confirm that `RecaptchaGenerator` exposes it under that name. The null-generator case stays a silent no-op: the success action is never invoked and no error is posted.

Some edge cases need attention. After `dispose`, any later `add` disposes the new item straight away. That is acceptable because nothing should subscribe after the ViewModel is cleared. `IoSchedulerTransformer.INSTANCE` has to actually be a `SingleTransformer`, or the return type will not compile, so I need to check its declaration. The initial alert value is still an empty list, and the recaptcha branch still wraps a single `CheckoutError(null, errorCode, null, 5, null)` before calling `AlertProcessor.getHighLevelAlerts`.

Other files have to change along with this one. Subclasses like `CheckoutViewModel` and `DeliveryAlertViewModel`, along with `OnboardingViewModel`, use the same opaque `Intrinsics` calls and need the same treatment and imports. Callers that build a `pv1` and pass it to `subscribeWithErrorLogging`, as `handleOrderCheck` does, probably need their types moved to `Single` so they still match the new signature. I will go through each caller.

Tests should pin down the following:
- `subscribeWithErrorLogging` calls the error logger with the subclass's simple name and then the error consumer.
- With no logger set, it still calls the error consumer without failing.
- A successful `Single` reaches `onSuccess`.
- `onCleared` disposes every subscription added through `addSubscription`.
- A `RECAPTCHA-INVALID-TOKEN` error, given a string resolver, posts alerts rather than a null message.
- A null generator leaves `withRecaptchaToken` silent.
- The alerts LiveData starts out as an empty list.